The field on `Actor` named `carriedActor` is misleading. It actually holds the platform or object that is carrying the actor, such as the thing the hero is standing on, and not something the actor carries. Rename it so readers of the platform and riding logic stop misreading who rides whom.

In this class, the moving-platform code checks `p.carriedActor == this`. It does that to decide whether to start moving: state 1 is set when the player is on it, or when its position differs from its last position. If the check passes, it also snaps `p.posY` to the platform's y plus the frame-box offset. So the field points from the rider to the platform. `Hero`'s collision code sets it to the other actor when `collideWith` reports a top or side contact. With the old name, each of these checks reads backwards.

A plain rename to `carrier` keeps the behaviour identical. The `null` check in the second condition stays as it is. The same rename is needed wherever the field is read or assigned: the declaration, the reset, `release()`, and the `Hero` collision cases. `ledgeA` and `ledgeB` in the same area probably describe carrier contact as well, and `carrierAbove` and `carrierBelow` would be clearer names for them. No new test is needed beyond confirming that the build compiles and that riding a platform still tracks its y.